The binding for the screen that hosts a web view alongside a Compose view does not fit the rest of the video-identification screen. It overrides lifecycle hooks under unclear short names, takes an unclear component type instead of the standard data binding component, and expects a generic web-screen view model with a `web` field. It should plug into the standard androidx data binding lifecycle and into the video-identification screen's base binding and view model, so callers can bind that view model and the web view is still enabled on the first binding pass.

Today this class extends an abstract compose-web base. The constructors take a component of the unclear type `fm4` and resolve views through `androidx.databinding.o.Q`, with `sIncludes` typed as `androidx.databinding.o.i`. Slot 0 is the root FrameLayout, slot 1 the WebView, and slot 2 the ComposeView. After construction the dirty flags are -1, which makes pending-work checks report true, and then the invalidate hook narrows them to 2. The execute hook reads and clears the flags under the lock, and if bit 2 is set it enables `this.web` through `EnabledBindings.setEnabled`. Variable id 9 routes to `setViewModel(WebScreenViewModel)`, which stores into `viewModel`.

The screen now needs this binding to sit under the video-identification base binding. That base exposes the web view as `videoIdWebview`, keeps the view model in `mViewModel`, and types it as `VideoIdViewModel`. The overrides and calls here use the names `R`, `L`, `N`, `x`, `b0`, `a0`, `V` and `Q`, which do not line up with what a `ViewDataBinding` subclass must provide. So I'm renaming them to the real API: `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `setRootTag`, `requestRebind` and `mapBindings`. The component parameter becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I also update the comments that refer to the old hook names.

I could keep the short names and add forwarding methods with the framework names. That would give two entry points into the same lifecycle and hide whether `@Override` actually matches anything. I'd rather rename in place, so `@Override` makes the compiler confirm every hook against the base class.

The behaviour itself stays the same. Three views are still mapped, and flags still start at -1 and are narrowed to 2 by `invalidateAll`. Reading and clearing the flags under the lock still means a concurrent invalidate either lands in the current pass or leaves bit 2 set for the next one. Id 9 is still the only variable accepted, and any other id returns false. A value of the wrong type passed for id 9 will now fail the cast to `VideoIdViewModel` rather than `WebScreenViewModel`. Elsewhere, the base class must declare a constructor taking this argument order (ComposeView, FrameLayout, WebView) and declare `videoIdWebview`, `mViewModel` and an overridable `setViewModel(VideoIdViewModel)`. I still need to check that id 9 really is the viewModel entry for this layout, and update any callers that pass the old view model type.

A test should inflate the binding and check that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should be false and the web view should be enabled. `setVariable(9, vm)` should return true and leave `mViewModel` set to that instance, and `setVariable` with any other id should return false without touching it. Calling `invalidateAll` again should make pending work report true until the next execute.